The tree expansion model is hard to read because several names say the opposite of what the code does or are simply wrong. The row-lookup helper returns a sentinel called "not found" at the exact moment a path is found, and its own javadoc repeats the contradiction. A local variable in the row counter shadows the model's root-visibility field while meaning something else. A list of descendants is misspelled, and a pointless local alias hides a plain field check. Related chart adapter code has typos and meaningless loop variables. Names should match behaviour, with no change in what any of this code does.

Right now RowPathFinder.findPathAtRow stores the current path in foundPath and returns NOT_FOUND (Integer.MIN_VALUE) when rowIndex equals rowsPassed. The caller loop breaks when rowsPassed equals NOT_FOUND. So the sentinel actually means "the search is done, the path is in foundPath". The javadoc even reads "the row count, or NOT_FOUND once the path was found". I'll rename the constant to FOUND and fix the javadoc. The value stays Integer.MIN_VALUE, so the break condition and the recursion behave exactly as before. A real row count only grows from rowsPassed and should never reach that value. Renaming is better than flipping the logic, which would change behaviour for no gain.

In countRows, a local boolean named rootVisible is set from aPath.getPathCount() > 1 || this.rootVisible. It shadows the field and forces the this. qualifier. What it really answers is whether this path's own row is counted. So I'll call it rowShown, and this.rootVisible stays the field reference. In getExpandedDescendants, the local list descandants becomes descendants. The method still returns null when nothing matches and an enumeration otherwise. In updateStateUI, the final local alias of structureModel adds nothing: it's read once for isNull() and never used again in that method. So I'll check the field directly. The early return and the setStateUI call with lookupStrings[3] and getStateList() are unchanged.

The same kind of cleanup is going into ULCCategoryDatasetAdapter. The rownCount typo becomes rowCount, and the loop index u becomes column or row, so the effort is consistent across the project. Other files are part of the same sweep. I should grep for any other references to NOT_FOUND in this class before renaming, though it's private to the inner class, so that's probably all of them.

Since nothing behavioural changes, no new test is strictly needed. The existing expansion-model tests should still pass unchanged. If coverage of findPathAtRow is thin, a test that finds a path several levels deep would pin down that the early break still fires.